The video mini player's play/pause button and the picture-in-picture play/pause action do not pause or resume the video. They only redisplay the current video. Tapping the mini player's video or its summary closes playback instead of opening the full player. These controls should toggle playback and open the full player, as users expect.

Today the collector treats Dismiss the same as Back: both re-emit ScreenState.Video for viewModel.currentVideo if there is one. Close is grouped with ClearChannels and calls viewModel.reset(), which tears the session down. That explains the symptoms. The play/pause controls that send Dismiss never touch the player, and the mini player's video or summary sends Close, which wipes the state instead of navigating. I'm keeping Back as it is. I'm splitting Dismiss out to read playerComponent.isPlaying(), invert it, pass the result to setPaused (which sets playWhenReady) and publish ScreenState.IsPlaying so the button icon follows. The name setPaused with a "play" argument is confusing, so I'm leaving a comment next to the call. Close will emit ScreenState.PlayerVideo with viewModel.mediaType and currentVideo. currentVideo may be null there, so the receiver of PlayerVideo probably needs a check on how it handles that case. ClearChannels still resets.

The PlayerActivity comments about PiP finishing and control_type 2 still describe Dismiss as a dismissal, so they need updating. Tests should click the mini player's play button twice and assert paused and then playing again. They should also check that clicking the summary starts PlayerActivity.